The message class for the game-aborted confirmation request does not build against the standard protobuf-java runtime the project uses. Its parsing, size computation and writing code call runtime methods through short, unclear names like a(), b(), e() and d(). Its constructors are private, so classes outside it cannot create instances. The sibling async request messages are being moved to the real runtime API, and this one needs the same treatment. It must compile and keep exactly the same wire format for gameId (field 1) and playerId (field 2), including how unknown fields and field presence are handled.

Right now the class reads its wire input with input.a() for the tag, input.e() for gameId and input.f() for playerId. It starts with UnknownFieldSet.a() and ends with unknownFieldsBuilder.a(). Size comes from CodedOutputStream.d for both fields, and writing goes through output.b and output.a. Every static parse entry point delegates to PARSER.a or PARSER.b. None of these are names I can match to methods on CodedInputStream, CodedOutputStream, UnknownFieldSet or Parser in protobuf-java, so the class cannot compile against the runtime it imports. The other async messages (GameForfeitedRequest, GameOutcomeConfirmationRequest, StartObserveGameRequest) are getting the same cleanup, and the mappings they use tell me what the letters mean: e is readInt64, f is readInt32, the tag read is readTag, and the empty/builder factories are getDefaultInstance and newBuilder.

I don't want to add adapter shims that keep the letter names alive. That would spread the unclear API further. So I'm rewriting each call site to the real method, picking by argument type and field type rather than by letter. This matters because one letter covers several overloads. CodedOutputStream.d is used for both the long gameId and the int playerId, so those become computeInt64Size and computeInt32Size. output.b(1, gameId_) becomes writeInt64 and output.a(2, playerId_) becomes writeInt32.

The parser calls need the same care. PARSER.a(input) with an InputStream is the delimited read, but PARSER.b(input) with an InputStream is a plain parseFrom. PARSER.a(input) with a CodedInputStream is also parseFrom. Mapping letters blindly would turn parseDelimitedFrom(InputStream) into a plain parseFrom and silently misframe messages, so I'm mapping each overload from its own signature.

Two compile-level adjustments come along. First, both constructors, the CodedInputStream one and the Builder one, drop private and become package-private. That way the parser and builder, which are probably separate classes in the package, can call them, matching what the sibling messages do. Second, writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too.

Behaviour has to stay exactly as it is. initFields still zeroes both fields. Tags 8 and 16 still set presence bits 0x1 and 0x2 even when the value read is 0. Tag 0 still ends the loop. Unrecognised tags still go into the unknown-field builder. The finally block still assigns unknownFields and calls makeExtensionsImmutable, so an exception carries a consistent unfinished message. Serialization still writes only fields whose bit is set, and still appends the unknown fields. The no-init constructor uses UnknownFieldSet.getDefaultInstance(). I also need to look over the rest of this class, and the builder and parser classes that go with it, for leftover letter-named calls.

A test should round-trip a message with both fields set, including an explicitly set 0, and check that presence survives. It should also check that an unset field is left out of the output. getSerializedSize should equal the length of toByteArray. An unknown field should survive parse and re-serialize. parseDelimitedFrom and parseFrom(InputStream) should each read their own framing correctly. A large negative gameId should round-trip as int64. Finally, truncated input should throw InvalidProtocolBufferException.